In the device unbind flow in DeviceViewModel, the local holding the DeviceUnBindRequest is called bindInfo. That is easy to confuse with the deviceBindInfo it is built from. The variable should be named for what it is, so the unbind logic reads clearly. Behaviour must not change.

The unbind path reads the first entry of bindDeviceInfo into deviceBindInfo. It builds a DeviceUnBindRequest from the androidID, the deviceNo and the deviceCodeCiphertext, and stores that in a local named bindInfo. It then passes it to deviceRepository.unbindDevice. Inside map over that result it disconnects NTRIP, clears cached data and sets the snackbar content. Having bindInfo sitting next to deviceBindInfo suggests both hold bind data, when one is actually an outgoing unbind request. I'll rename it to request. That matches its type and what it is used for, and a longer name like unbindRequest would only repeat the type name.

This is a rename of a local only. The first() call still needs bind info to have loaded, the tips are still hidden before the call, and the side effects stay inside map. The sibling UI files get the same clean-up of vague names like s, ex and px2dip. No test should need updating beyond confirming it still compiles and the unbind behaviour is the same.